The special-attributes sanitizer no longer matches the result it builds: the check result now describes a user's company, job title and avatar URL, so the sanitizer must fill those fields again. It is also an internal detail of the SDK that should not be public.

Today `sanitize` takes `name`, `email` and `signature`. It builds a `SpecialUserAttributesCheckResult` using named arguments of the same names: it truncates the first two and runs the third through `validateUrlValue`. The result type's fields are now `validCompany`, `validJobTitle` and `validAvatarURL`, so those named arguments no longer resolve. I will point the same three values at the new names in order, with the URL-checked value going to `validAvatarURL`, and keep named arguments rather than positional ones so a later reorder cannot silently swap fields.

I am leaving the `sanitize` parameter names alone for now so callers are not touched. The pairing of `name`/`email` with company and job title is unclear, though, and callers need a look to confirm what they actually pass. Making the class `internal` means I must check that nothing outside the module constructs it.

A test should pin down three things. An over-long first and second value comes back truncated in `validCompany` and `validJobTitle`. The third value reaches `validAvatarURL` only after `validateUrlValue`, so a value the validator rejects does not pass through unchanged.